Each StreamingAdapter creates its own Volley request queue and leaves it running after its single request finishes. Creating adapters repeatedly therefore piles up idle queues and their worker threads, which waste resources. Each adapter's queue should shut down once its request is answered, whether it succeeds or fails.

Right now the constructor calls Volley.newRequestQueue(context) for every adapter, and the request starts right away. That queue only ever serves one request, yet it is never stopped. Its dispatcher threads keep running after the response or error arrives, and they stay alive until the queue is stopped. Every new adapter adds another such queue. Sharing a single queue across the app would be the bigger fix, but it touches how adapters are built elsewhere. For now I'll stop the queue at the two places where the request ends: the onResponse listener and onErrorResponse.

I call mRequestQueue.stop() first in each callback. Volley delivers these callbacks on the main thread, after dispatch, so stopping there does not affect the delivery in progress. appendItemsToList and the list refresh still run as before. Stopping only quits the dispatchers. It does not cancel anything, and nothing else is queued. A test should confirm that rows still update after a successful response, that an error still leaves the list as it was, and that the queue's threads end in both cases.